The "Search ID" value sent with the calendar_selected analytics event reads `searchID` directly off the shared view model's app config. That access no longer matches how the preferences object exposes the search ID. Analytics on the hotel page should report the search ID through the same supported accessor that other trackers now use.

CalendarSelectedTracker builds a map for the "calender_selected" CleverTap event. It fills "Search ID" from `appConfig?.searchID`, taking `appConfig` from `hdSharedViewModel.appConfig`. Other trackers are being aligned on `getSearchId()`. HotelAboutTracker already calls `appPreferences.getSearchId()`, and ExtendBookingLambda is moving from `fragment.mPref.searchID` to `AppPreferences.getInstance(...).getSearchId()`. So `searchID` is probably no longer the right way to read this value. I'll switch this one read to `appConfig?.getSearchId()`, which keeps it consistent with the rest.

The safe call stays in place because `appConfig` can be null. In that case `valueOrNullString` still receives null, just as it does today. "hotel code" keeps reading `appConfig?.propertyCode`, so I'm not touching it. I still need to check that `getSearchId()` returns the same stored value that `searchID` did. A test should confirm that "Search ID" in the event map equals the preference's search ID when the config is present, and gets whatever `valueOrNullString` yields for null when the config is absent.